PurchaseVerifier keeps an order id copied from the backend's verify reply and offers it through getOrderId(). Nothing in the SDK reads it; only PayTest does. It is also empty until verification succeeds. The field and its getter should go. Tests should instead identify a purchase by what it already carries: its developer payload, which holds the order id. PayTest should also get simpler. Every test should start signed in with a role uploaded, and the start helper should lose its flag, which exists only so one purchase test can also check the missing-role toast.

Today PurchaseVerifier has a mutable orderId field that starts as an empty string. Inside run(), when the verify request's DataResult reports success, the field is set from result.getString("order_id") just before listener.onVerified is called. getOrderId() exposes it, and its doc comment calls it the backend's order of a verified purchase. In PayTest, storeOwnedPurchaseIsVerifiedOnce reads it. That test queries purchases, waits until purchasedItems holds one verifier, and asserts that getOrderId() equals the order id the test prepared.

That assertion checks the wrong thing. It depends on state that appears only after an asynchronous success and is copied from a reply field. What the test really wants to know is whether the queried purchase is the one placed for that order. Another comment in the same class says that PayHelper2 keeps the order id as the purchase's payload. So the verifier's own purchase map already answers the question: getPurchase().get("developerPayload") should equal orderId. Comparing against the payload ties the check to the store purchase itself and not to whatever the backend echoes. It also lets the field, its setter line in onResponse and the getter all go. I prefer this to keeping getOrderId "for tests", because a public getter whose value is empty before verification invites callers to read it too early. Other callers of getOrderId may exist outside this test, and I still need to search for them before removing it.

The second simplification is the start helper. It takes an appId and a boolean uploadRole, and every caller except approvedPurchaseSucceedsAndIsCreditedOnce passes true. That one test passes false, calls startPay, asserts the shunbdy_sdk_tips_not_upload_roledata toast, and only then uploads role "r1" by hand. So the flag exists for one side check at the top of a test that is really about an approved purchase being credited once. I am folding the role upload into start unconditionally and dropping the parameter. The credited-once test will begin like the others and go straight to approveNextPurchase and pay. Dropping the toast check from that test loses that coverage here. I need to check whether the missing-role path is asserted somewhere else. If it is not, it deserves its own small test, not a detour inside this one.

All the other callers, including payAppResultsReachListenerOnce and downloadDialogAsksStorageThenFetchesAndInstallsPayApp with APP_ID, already passed true. For them, the calls become start(appId) with the same behaviour: init, a direct login as "pay-user", and the upload of role "r1".

For edge cases, the payload assertion still waits through idleUntil for purchasedItems to reach size one before reading the single verifier, so it does not race the query. The second queryPurchases call and the sleep afterwards stay as they are. They still pin down that the store-owned purchase is verified only once. If the purchase map ever lacks a developerPayload key, get returns null and the assertion fails clearly rather than passing on an empty string, which is better than the old default.

Once this is done, the tests should pin down that the verifier for a store-owned purchase carries the payload of the order the test created, and that verification happens once. The approved purchase should still report SECCUSS and leave the order id in the activity's preferences. An unpaid purchase should cancel, and a product unknown to the store should fail, as before, with every test starting from an uploaded role.